In the fleet section UI, the remembered visibility flag is cast to the wrong type. The value stored by the remember block is created through a mutable-state factory, not a mutable boolean, so rendering this section can fail with a cast error. The section should render without crashing.

Inside the composable body of FleetSectionUi, stateSave3 is remembered through composer2. When it is empty (equal to stateTracker), it is filled with ClampUtil.mutableStateOf(Boolean.TRUE). The next line then casts it to MutableBoolean before passing it to VisibilityEffect. mutableStateOf is named as a Compose state factory, so it probably returns a MutableState. If so, the cast to MutableBoolean throws a ClassCastException the first time this section composes.

The fix is to cast to androidx.compose.runtime.MutableState instead, which also means adding that import. I am not changing how the value is created, because the factory call is the source of truth and other remembered values may rely on it. VisibilityEffect still needs a look: its first constructor parameter must accept a MutableState. If it is declared as MutableBoolean, it needs to change too. A test should compose this section once and confirm there is no cast exception and the visibility state starts as true.